The navigation drawer has no way to reach the speed dating and travel calendar sections. Members need drawer entries for both. Choosing speed dating should show its home content inside the main screen. Choosing travel calendar should open its list of trips.

Today the switch in MainActivity's onNavigationItemSelected handles nav_logout by calling LogoutHelper with the stored client token. Other entries presumably set a fragment that the code further down places in the main content. The drawer has no cases for the speed dating or travel calendar items, so tapping them does nothing. I am adding nav_speed_dating, which creates a SpeedDatingHomeFragment and lets the existing fragment handling show it. I am also adding nav_travel_calendar, which starts TravelCalendarListActivity with a plain Intent. That needs the android.content.Intent import.

I launch the travel calendar as its own activity rather than a fragment because it is a list screen with its own action bar and likely a date picker flow. For that case the fragment is left null. I still need to check how the code after the switch treats a null fragment, and whether the drawer closes. The menu XML and manifest also need the new ids and the activity declaration. A test should check that each item shows the right fragment or starts the right activity, and that logout still works.